The network request call sites in the post adapter and the post list fragment each bind a request object to a one-off local variable only to call a single method on it right away. This adds noise. The wanted result is tidier call sites that behave exactly as they do now.

In PostAdapter, the upvote and downvote paths each build an UpvoteRequest or DownvoteRequest from this, context and post. The object goes into a local named request, and the next line calls votePost or downvotePost with userToken, post.id and the vote flag. The local is never used again. PostListFragment repeats this shape for TopFeedRequest, NewFeedRequest, StreamTopRequest and StreamNewRequest. In one place there the local name (newFeed on a StreamTopRequest) does not match its type, which misleads readers. Chaining the call onto the constructor removes both the clutter and the misleading name.

Behavior must stay the same: the same constructor arguments, the same method, the same order of side effects. The Flurry logging and the progress bar visibility run before the request, as they do now. I leave the odd pairing of method names and request classes, such as NewFeedRequest loading top posts, untouched here and will check it separately. No new test is needed. Existing vote and feed-loading behavior should stay green.